The app does not build: the separate listener and runnable classes that receive the home-page data and apply a chosen category cannot reach the fragment methods they need to call. The home screen's data loading and category switching should compile and work again.

Right now, HomeFragment passes `new HomeDataListener(this)` to the request and expects that listener to hand the response back to `showHomeData`. A category runnable is expected to trigger `switchCategory`. Both methods are private, so these separate classes cannot call them. The runnable also calls `applyCategory`, which is probably not a method on the fragment, so I point it at `switchCategory`.

I could move the callbacks back into HomeFragment as inner classes, or make the methods public. Package-private access is the smallest fix. It keeps the methods out of the public API, and the helpers appear to sit in the same package, which I still need to confirm. The same fix applies to the other screens whose extracted listeners call private handlers.

The late-response case still works. `showHomeData` returns early when the result is empty or the activity is null or finishing, and the runnable makes its own activity check before switching. A test should pin two things. First, the project compiles. Second, a response that arrives after the fragment has detached changes nothing.